Several places in the app's fragments and adapters use throwaway local names such as account_2, args_1, fcs2, ussu, scojo, result4 and stringBuilder2. These names say nothing about what the variables hold, which makes the code hard to read and review. In the AccountTokenHasExpired handling of QueuedPostFragment, and in the related adapter and fragment code, the locals should have names that describe their contents. Behaviour must stay exactly the same.

In QueuedPostFragment's AccountTokenHasExpired case, the code looks up the current posting account by getCurrentAccountID and holds it in account_2. It then picks a login path from the account's provider: facebook, twitter, linkedin or instagram, and an empty path for anything else. It puts that path and the type "refresh_account" into a Bundle named args_1, passes the bundle to a new FragmentWebView, and hides the FAB. The numeric suffixes suggest siblings that don't exist nearby. I'll rename them expiredAccount and args, because that is what they hold. I'm choosing plain renames over restructuring, for example a switch on provider or a single lookup of the account, because the goal is readability with zero behavioural risk. The null check still calls get twice, and I'm leaving it alone.

I'm doing the same pass in the other files. In QueuedPostAdapter, fcs2 becomes separatorSpan, ussu becomes urlSpan and scojo becomes scheduledPostsObject. In FragmentEditWindow, result1/4/5 become names for the permission checks and stringBuilder2 becomes hashTagsStringBuilder. In ContentStreamPostsFragment, the merge locals and the augmentTheJsonArrays parameters get names, and the Javadoc for that method has to follow the new parameter names. Each new name needs to be checked so it doesn't shadow an existing local or field in its scope; args in particular is a common name inside fragments. No test should change. The existing behaviour, the bundle keys and values, and the provider-to-path mapping all stay the same, and the build compiling cleanly is the main check.